While the events pages (calendar events, solar and lunar eclipses) calculate their list, the user sees only an indeterminate horizontal bar. There is no sign of how far the calculation has come. For long date ranges this can take a while, and the page looks stuck. The loading indicator on these pages should report real progress, ideally with a short text, so users can tell the work is advancing and roughly how much remains.

Today `BaseEventsFragment` builds a plain `ProgressBar` in horizontal style, sets it indeterminate and hides it with `View.GONE` until loading starts. The background load then calls `calculator.loadEvents(eventPreferences, datePosition, null)`. The third argument is the slot the calculator probably uses to report progress, and it is being given null. So even though `loadEvents` is likely able to drive a progress indicator, nothing listens. That is why the bar can only spin.

I plan to swap the field's type for the project's `TextProgressBar` from the draw package. I will construct it from the context alone, keep the same GONE starting state and the same MATCH_PARENT/WRAP_CONTENT layout params, and pass it to `loadEvents` in place of null. I still need to check what type `loadEvents` expects for that parameter. `TextProgressBar` must satisfy it, and it must handle being updated from the loading thread, probably by posting its updates. It also has to start in a determinate state, since I no longer call `setIndeterminate(true)`. I choose this over wiring a separate callback into the fragment because the calculator already has the hook. A test should open the calendar and eclipse pages for a fixed place and date, wait for the adapter to fill, and confirm that the rows still appear. That makes sure passing a real progress sink does not break or stall the load.